The SMS list crashes or draws wrongly when its permission-prompt row or empty-state row comes up. The row is handed a layout resource where it needs an icon. Both rows should show their icon and the contacts-permission text, so the list comes up cleanly.

In `SmsAdapter.onBindViewHolder`, both the `typeSms` branch and the `typeEmpty` branch call `IconTextViewHolder.bindIconWithSize` with the about_contact_bookpermission string and `R.layout.item_contact_status`. A method named `bindIconWithSize` probably takes a drawable id and loads it as an image. Passing a layout id makes that load fail or show nothing, depending on how the holder resolves it. The fix is to pass `R.drawable.item_contact_status` in both branches. I still need to confirm that a drawable with that name exists. I also need to check whether the layout of the same name is used anywhere else, since that use stays as it is.

Inflating the layout and handing over a view is not an option, because the holder's API is built around an icon id. The else branch for `SmsViewHolder2` stays the same. A test should open the screen that hosts this adapter with no SMS data, so the empty row binds without throwing. It should check that the icon view holds a drawable. The new Robolectric host that walks the app from the launcher to `MainActivity` could probably drive this.